The generated data-binding classes, including the one for the fragment_my2 layout, call a string helper named x_2.h and a text setter from a bare adapters package. Neither name says what it does, and the adapters package sits outside the normal data-binding runtime. That makes the bindings hard to read and ties them to helpers with unclear behaviour. These bindings should use the clearly named blankj string-emptiness check and the standard androidx text-view binding adapter instead. Visibility and text results must stay the same, including when help info is null.

Right now this binding reads helpInfo.getSupportQR() and getDes1() when helpInfo is non-null and passes both to x_2.h. It then uses the two booleans to set dirty bits and to pick the visibility of myHelpIcon and myHelpTips under the 0x202L mask. The text for myHelpTips, myTime (under 0x280L) and mySnid (under 0x20cL) goes through TextBindingAdapter.setText from the adapters package. The name x_2.h is unclear, and its intent shows in the result names such as supportQREmpty and in the sibling classes' comments, which treat it as an emptiness test driving GONE versus VISIBLE.

I am swapping in StringUtils.isTrimEmpty and androidx.databinding.adapters.TextViewBindingAdapter.setText directly. I am not adding a local wrapper, because these classes only call static helpers, and the standard adapter is what the data-binding runtime expects anyway. I am changing only the imports and call sites. The dirty-flag logic and the order of setters stay as they are. I am doing the same in the sibling bindings for the sure dialog, the first "my" fragment and the category item. A couple of them write the adapter fully qualified, because they already spell out other classes that way. In the first "my" fragment binding, the email check still needs a look: it must end up calling isTrimEmpty and not a leftover short method name.

The edge cases are null input and whitespace-only strings. A null helpInfo still sends null supportQR and des1 into the check. I expect isTrimEmpty to return true for null, so the icon and tips stay hidden, but I should confirm that against the library. isTrimEmpty also counts a whitespace-only string as empty. I need to make sure the old helper matched that, or I accept that it now hides such content. TextViewBindingAdapter.setText should accept null text and should probably skip redundant updates.

A test should bind fragment_my2 with a null helpInfo, with empty or blank supportQR and des1, and with real values. It should then check the visibility of myHelpIcon and myHelpTips and the myHelpTips text. It should also set timeText and snidText and confirm that myTime and mySnid show them.